Opening a news item that has only an id and a headline, with no body content, does not behave like other items. The detail screen should still open and show the headline with the usual "Have problem with content" notice. The item should still go into history and be bookmarkable with its title. Such bare items do arrive from the feed, so they must not break the screen.

The detail screen gets its item as the "itemNews" extra. On a real device that object has been through a Parcel, not handed over by reference. The existing tests probably pass items that have content, so the path for a bare item is not covered. My guess is that something along the way assumes the content fields are present: NewItem.writeToParcel and CREATOR.createFromParcel with missing fields, or DetailNewActivity's handling of blocks, history or bookmarks. Either could throw or drop the title. I still need to check which part fails and fix it there, treating a missing body as empty rather than guarding each caller.

The test must force the parcel round trip itself. Robolectric may deliver the extra without really marshalling it, and then the test would miss the failure. So I build a NewItem from JSON holding only "id" 900 and the title key "tte", write it to a Parcel, rewind it, and rebuild it through NewItem.CREATOR. Then I open the activity and check three things. The title_detail view shows "Headline only". The content blocks are exactly the single "Have problem with content" entry. History's first item has id 900. Last, I click bt_bookmark, reload bookmarks from the database, and check that the stored title survives. The title must make it through both the parcel and the database.